The cloud uploader tests cover joining, logging out, logging back in by mail, the mail-exists rule and password reset by calling the uploader directly, not the way a person uses the app. Because of that, they say little about whether someone on the Account tab can actually do these things. The wanted outcome is that these journeys are checked from the Account screen, the way a user goes through them. The uploader test should keep only the case that belongs at that level: asking to reset the password for an unknown mail fails with a message.

Right now the uploader test has a private join helper. It calls tryChangeUserMail, expects OK, and fires updateUserDetailsAsync with a first name, last name and password. It then polls the stub server up to 200 times, sleeping 10 ms each time, until the account exists with a password. Two tests build on it. joinLogOutAndLogInByMail checks the display name, logout, a wrong-password login and a correct login. mailRulesAndPasswordReset checks MAIL_EXISTS_WITH_PASSWORD and the outgoing reset mail, then expects resetPassword for nobody@example.com to fail. None of this passes through the Account tab, so a broken screen would still let these tests pass. The sleep-and-poll loop is also a timing guess against an async call.

The Account tab tests are getting helpers that type into tagged fields, tap tagged controls and let the main looper settle. They also get their own join, which enters the mail, taps through the benefits page and buys with a paid store. With that in place, the join, logout, login and mail-rule journeys belong there, driven from the screen. Keeping copies at the uploader level would only duplicate them with a weaker setup, so I drop the helper and both tests rather than rewrite them. I still need to check that the Account tests cover the wrong-password login, the existing-mail rule and the reset mail's recipient. Otherwise that coverage is lost.

What stays here is the unknown-mail reset. It needs no joined account, so I make it a test of its own, resetForAnUnknownMailFailsWithAMessage. It should still call resetPassword for nobody@example.com, expect it to throw, and check that a message comes with the failure. After this, nothing in the file uses assertEquals, so that import goes. The Looper import goes too, as it probably had no use before either. The setup and teardown that clear dordanor.cloud.url stay as they are.